The backend-driven Robolectric tests are unreliable. Tests named *ClockTest only make sense when the clock is faked onto a tournament day, yet they also run in the normal pass, and the normal tests run again in the faked-clock pass. State leaks from one test into the next through singletons that keep sync times, favourites and auto-update keys. The video activity still calls the real YouTube data API. Each test should start like a fresh app process against the local backend, and each test should run only in the pass it was written for.

Right now beforeTest in the runner points AppConfig.baseUrl and fallbackBaseUrl at the local BackendServer and then hands over to Robolectric. Nothing else is reset. The sandbox class loader is probably reused across tests, so static singletons outlive the test that made them: SyncManager.mInstance, FavouriteUtils.mFavourite and mFavouriteTeamsLiveData, and FootballAutoUpdateUtil.sInstance. A later test then sees earlier auto-sync times or favourites. VideoActivity's dataApiUrl also still targets YouTube, so I set it to the backend URL plus "youtube/v3/". Whether the backend serves that path still needs a look.

I clear those static fields by reflection through the Robolectric class loader. They are private, so setAccessible is needed. I do this before super.beforeTest so the application is built with no leftover state and the singletons get created again. After that I invoke Host.createProviders inside the sandbox, which presumably has to see the newly created application. Adding a reset method to every singleton would touch production code only for tests. A string table inside the runner keeps the whole concern in one place, but it breaks without a compile error if a field is renamed. The getDeclaredField failure will make that obvious.

For clock tests, I override isIgnored so a class whose name ends in ClockTest runs only when the system property clock.test is true, and every other class runs only when it is false. super.isIgnored still applies on top. This holds even when -Dtest names a class directly, so the pom's clock-test execution has to set clock.test. A test should pin down that favourites set in one test are gone in the next one.